The periodical-select dialog in the integral race ranking no longer builds against the current shared utilities. The statistics manager is now reached through its singleton instance, and its click and show reporting calls take one more argument. The density helper's dp-to-px conversion has also been renamed. The dialog must compile again and behave as before. Its list height should still be capped once there are more than six entries. Its "racePassMsg"/"ranking" click and show events should still carry the same fields, so race analytics keep working.

Today the dialog caps its ScrollView height with DensityUtils.dp2px(44f * 6f) when dataList has more than six items. It reports three "racePassMsg"/"ranking" events: a click when an item is picked (clickType "9", with id_list as the selected start-end date range), a click with clickType "10" listing every periodical, and a show event that also lists every periodical. All three read sid straight off UBCStatisticsManager and call onClickEvent/onShowEvent with three arguments.

Those call shapes no longer match the shared code. Neighbouring race containers are being moved to UBCStatisticsManager.INSTANCE.sid and a four-argument onClickEvent with a trailing null. So the manager is now used through an explicit INSTANCE, and the reporting methods take an extra parameter. The density helper's conversion is now dpToPx. I don't know exactly what the new fourth parameter does. Passing null is what the sibling call sites do, and it should keep the old behaviour, so I'll do the same.

I could add compatibility shims on the manager or keep the old names as aliases. The other containers, though, are updating their call sites directly, so this dialog should follow the same pattern rather than keep two ways of calling the same thing. Nothing else in the dialog needs to change. The 44dp-per-row height, the >6 condition, the JSON keys and values, and the order of invoking onItemSelectCallback after reporting all stay as they are. The caller in IntegralRaceRankTitleContainer now assigns dialog.onItemSelectCallback as a property instead of calling a setter. That fits with the dialog exposing a Kotlin property, and I should confirm it still resolves.

A test should check that, with more than six periodicals, the ScrollView's layout height equals dpToPx(264f). With six or fewer it should keep its default. It should also capture the arguments the statistics manager receives for each of the three events. The test must confirm the event name "racePassMsg", the page "ranking", the clickType values "9" and "10" (and none on the show event), and that sid comes from the instance. It should also check that id_list has the same formatting as before, for both the single selected period and the bracketed full list.